The post-topic screen's activity wires most of its behaviour through inline lambdas: the gallery button, the window-insets handling, the state observers for nickname, title, body, back-press confirmation, category list and submit button, and the "yes" button of the discard dialog. None of it can be exercised or reused on its own, and the activity is getting long. I want each of these reactions to be a small named unit the activity hands over, as the category selection observer already is. Insets padding, text sync, back-press enabling, category list contents and dialog finishing must behave exactly as they do today.

Right now the activity builds everything inline in its setup and `collectState` code. The gallery button calls `viewModel.onClickGalleryButton()` from a lambda. A private `onApplyWindowInsets` reads the system-bar insets, puts the top inset on `appBarLayout` as padding and the bottom inset on `bottomContainer`, then returns the insets reduced by both so children do not pad twice. Each state observer other than the selected-category one maps a field, applies `distinctUntilChanged`, and does its view work in an `onEach` lambda. The title and body observers only call `setText` when the field's text differs, which avoids resetting the cursor while the user types. The category observer clears the spinner's `ArrayAdapter`, adds the "select category" placeholder, adds the category names and notifies. The back-press observer enables `backPressedCallback` when the title or message is not blank. The submit observer toggles `submitButton.isEnabled`. The confirm dialog's positive button calls `finish()`.

No behaviour is wrong here. The problem is shape. All of this logic is tied to lambdas inside the activity, so it cannot be tested or reused in isolation. The selected-category observer already passes `CategorySelectionUpdater(this)::invoke` to `onEach`, so the file has a pattern to follow. I will apply the same approach to the rest rather than move the logic into the view model. The view model should not touch views or adapters, and this work is purely about pushing view updates.

So the gallery click, the insets handling, the dialog's positive button and each observer's `onEach` body become small classes constructed with the activity, plus the adapter for the category list. The nickname, back-press and category observers pass a bound `::invoke`. The title, body and submit observers and the gallery, insets and dialog listeners receive the instances directly, so those classes have to implement the matching functional interface. The title, body and selected-category projections switch from `map` to a `flow { viewModel.state.collect(...) }` wrapper with a collector object. That collector must emit the mapped field into the outer flow collector, or nothing reaches `distinctUntilChanged`. The collectors are numbered "Map1", "Map2", "Map5", and what the numbering refers to is unclear, but I will keep it consistent.

There are edge cases to watch. The back-press projection changes from a boolean to the `title to message` pair. The updater must still compute blankness itself, so whitespace-only input keeps finishing directly. `distinctUntilChanged` now compares pairs and fires on every keystroke, which is harmless because it only sets a flag, but it must land on the same boolean. The category updater must keep the clear-first order, or each emission grows the list. The title and body updaters must keep the equality guard before `setText`. The insets listener must still return the reduced insets, not the raw ones. With the private insets method gone, the `WindowInsetsCompat` import is unused in the activity and goes. `flow` needs importing.

The `@Suppress("UNCHECKED_CAST")` stays on the adapter cast, now as the argument to the category updater's constructor. Because that cast runs once when `collectState` runs instead of on each emission, the adapter must already be set on the spinner by then. That probably holds, since setup runs first, but I will check. The new classes live in other files, so each needs access to `binding`, `viewModel` or `backPressedCallback` through the activity, and their visibility needs a look.

Tests should pin down the following. The insets listener pads the app bar on top and the bottom container on the bottom, and consumes both. The title and body updaters skip `setText` when the text already matches. The back-press updater enables the callback only for non-blank title or message. The category updater leaves exactly the placeholder plus the names after repeated emissions. The positive button finishes the activity.